App open ads never get loaded when ads mode is "1", so there is never anything to show. They get fetched only when ads mode is something else, which is the mode where ads are supposed to stay off. Fetching should happen only in mode "1", when no ad can be shown right now, and never in any other mode.

Right now `showAdIfAvailable` checks `AdConfig.getAdsMode()`. When it equals "1", it shows `appOpenAd` if an ad is held, not too old, and none is already showing. If that inner condition fails, it does nothing. The `else` that calls `fetchAd()` hangs off the ads-mode check, so prefetching runs only when ads are off, and the enabled path never loads one. The comment even documents this inverted behaviour.

I'll move the `fetchAd()` call into an `else` on the inner availability check and drop the outer `else`. Then mode "1" either shows or fetches, and every other mode, including an unset empty value, does nothing. An ad that is held but too old also leads to a fetch, which seems right. I probably need to check that `fetchAd` itself guards against loading twice. That matters now, because a fetch can start while an ad is already showing. I'll update the comment too. A test should pin down that mode "1" with no ad calls `fetchAd`, and that any other mode calls neither `show` nor `fetchAd`.